The game code raises avoidable compiler and IDE warnings and carries small bits of noise: a redundant local copy of the auto-sort button, a static flag read through an instance, raw generic types and needlessly verbose expressions. I want these tidied so real warnings stand out, with no change in behaviour.

In the auto-sort branch of GameStage, the handler copies autoSort into a final local, button, only so the anonymous Timer.Task can call unpress on it later. autoSort is a member that the condition above already reads, so the inner class can refer to it directly and the alias adds nothing. One edge case needs a check: if autoSort were ever reassigned between the press and the timer firing, reading the field would unpress a different button. I'll confirm that it isn't reassigned before relying on the direct reference. Separately, humanDiscard is static on Table but is read as table.humanDiscard, which triggers the "static accessed via instance" warning. Reading it through the class makes clear that the flag is shared state.

Other classes get the same treatment. Gone drops its redundant extends Object. isHuman becomes the plain comparison index == 0. The extra parentheses inside the indexOf call go. The SelectBox locals in NewGameDialog are typed as String, which also removes the casts on getSelected. Nothing here should change behaviour. A test should pin down that auto-sort still presses, sorts and unpresses the button when the timer fires, and that the discarded pickup still lands in the last slot.